Both order-list fragments (YsJdFragment1 and YsJdFragment2) check for the first page twice in their data callback: once to set up the list's layout, and again later to attach the adapter. That setup should sit together in one place, with no change in behaviour, so the two fragments stay easy to read and keep in step.

Right now, when `bean.getTotal()>0`, the callback tests `pageIndex==1` and sets a new vertical `LinearLayoutManager` on `jd1Rv`. It then appends the rows to `allrows` and builds a `MyJdAdapter`. Then it tests `pageIndex==1` a second time to call `setAdapter`, or calls `notifyDataSetChanged` on later pages. The first condition is redundant. It also splits one idea, "first page: initialise the RecyclerView", into two pieces with the row copying in between. Someone could easily edit one check and miss the other.

I'll put the layout manager call inside the existing first-page branch, just before `setAdapter`. The order that matters stays the same: the layout manager is still set before the adapter. On later pages the layout manager is still left alone, so the list is not reset while paging. `YsJdFragment2` has the same shape with `jd2Rv`, so it gets the identical change. The similar doubled `instanceof BaseFragment` check in `MainActivityTest` can be nested the same way.

A test should check that after page one the list has a vertical `LinearLayoutManager` and an adapter. After page two, it should check that the same layout manager instance is still attached and that the adapter's item count has grown.